When a Roku device's initial connection request at line ~290 returns an error, the service reports a failed connection and the device becomes unusable, even though Roku commands often still work. Instead, an error at that stage should leave the service marked connected and report success to listeners, so the device stays usable.

In the connect flow around line 290, the error callback of the first request calls notifyConnectFailed(error). The later path around line 450 is more forgiving. In that path, both success and error, and even a thrown exception, set connected = true, call reportConnected(true) and then subscribeEvents(). So a failure in one place kills the connection, while the same kind of failure elsewhere is tolerated. I want the earlier error path to match the later one: set connected = true and report a successful connection. I'll also add a small notifyConnected() helper that wraps reportConnected(true). It sits next to notifyDisconnected, and all the connect paths will use it, so they can't drift apart again.

The earlier path won't call subscribeEvents(). I'm only changing what the failure path reports. Whether events should be subscribed there still needs a look. A test should check that an error in that first request leaves the service connected and fires the connected notification, not the connect-failed one.